The ad controllers read the memory-state map from MemoryUtils.getWithinMemoryThresholdInfo using hand-typed string keys such as "USED_PSS", "MESSAGE" and "IS_WITHIN_MEMORY_THRESHOLD". Nothing ties those literals to the keys MemoryUtils actually writes. A typo or a renamed key would only show up at runtime, as a null in memory-stats reporting or as a NullPointerException when the threshold flag is unboxed. The banner and rewarded controllers should read the map through keys defined once, in one place, so every reader and the writer stay in agreement.

Right now BannerController builds a HashMap of memory stats and reads it with raw string literals. It does this in two places: the BeforeShow report and threshold check, and the AfterShow report. The same six keys appear: "USED_PSS", "AVAILABLE_PSS", "THRESHOLD_PSS", "TOTAL_DEVICE_MEM", "MESSAGE" and "IS_WITHIN_MEMORY_THRESHOLD". RewardedController repeats them in its BeforePrecache and AfterPrecache paths. The values are cast to Long, String or Boolean. The Boolean is unboxed inside the negated condition. If that key were missing while memoryFeatureEnabled is true, the show path would throw instead of failing the ad cleanly.

The underlying issue is that the key names are duplicated across files with no compile-time link to the producer. My plan is to have MemoryUtils expose the keys as constants and switch every reader to them. I'll also check that getWithinMemoryThresholdInfo writes using those same constants, so the names live in exactly one place. I considered replacing the map with a typed result object. That would remove the casts too, but it means changing the reportMemoryStats call shape and every caller's unpacking. A constant rename keeps behaviour identical and the change small. The typed object can come later if it's wanted.

The constants must keep the exact current string values. Then anything else that reads or logs the map by name keeps working, and nothing changes in what is reported. The handleAdFailure message and the onFailedMemoryThreshold("SHOW", ...) call are unaffected beyond the key lookup. The casts stay as they are, so the requirement on value types is unchanged. The comment in RewardedController about the map needing these keys with these types still applies. Besides the banner and rewarded controllers, I should search the project for any other readers of these literals, probably the interstitial path, and convert them too. Otherwise a stray literal remains.

A test should call getWithinMemoryThresholdInfo and assert that the map contains every constant key. Each value should have the type the controllers cast to: Long for the PSS and memory figures, String for the message, Boolean for the threshold flag. That pins the contract the controllers depend on.